Several beacon-scanning activities each keep a Boolean field named iBoolean. It is set false when the screen resumes and true when it pauses or stops. The name says nothing about what it tracks, which makes the scanning callbacks hard to read and maintain. The field should get a name that clearly says it tracks whether the screen is in the background, and it should be named the same way in every activity.

In this activity, iBoolean starts as false. onResume sets it false before startScan, and onPause sets it true after stopScan. So it records whether the activity is currently in the background. The same field has the same lifecycle in UserProfileActivity, ExploreActivity, Dashboard, DashBoardActivity, CustomStaggeredGridView and CollisionActivity. Some of those also set it in onStop or destroy-style paths. A reader probably has to trace these lifecycle methods to learn what the flag means. The plain fix is to rename it isInBackground everywhere it appears.

I am only renaming, not changing behavior. I will keep the boxed Boolean type and keep each assignment in the same place. Replacing it with a lifecycle observer or a shared helper would be a larger refactor than this readability fix needs. Each activity declares its own field, so I rename every declaration and every assignment. Any code that reads the flag, such as beacon callbacks deciding whether to show a campaign dialog, probably also references it and still needs a look. Since nothing behaves differently, a compile check plus a resume and pause pass on each activity should be enough.